The admin UI still sends its requests through the old communication module. Those sends are fire-and-forget: the administrator properties window closes, and the "saved" notification appears, before the server has answered. Other admin screens work the same way, including the core server form, the voicemail agent window, license activation and the recent core server list. These requests should go through the UI's communication service instead. Each screen should get its reply before it moves on, so closing and notifying follow the server's answer. Errors, whether thrown while sending or carried in the reply, must still reach the existing error handling.

Right now `addAdministrator` and `editAdministrator` look up `CommunicationModule` through `rootUI.getModule` and call `send` with a topic, a request and an anonymous `RequestClient.Callback`. Control returns at once, so `removeWindow(this)` runs before any reply arrives. The saved notification in the calling code also shows without waiting. The existing comments say exactly that. `onSuccess` is empty, and failures surface only through the dialog that `onException` opens.

The communication service exposes a request connection whose `send(topic, request)` returns a reply directly. I want every caller on that path, so the module-based send can stop being used. I'll keep each anonymous callback as a local variable and drive it by hand: send the request and check `reply.getException()`. If it is set, I throw it so one `catch (Exception e)` feeds both send failures and server failures into `callback.onException`. Otherwise I call `callback.onSuccess` with the reply cast to the request-package `Reply`. The other obvious route is inlining the handler bodies at each call site. I'm not doing that, because keeping the callbacks leaves their bodies untouched, and the same pattern fits `MainComposite`, the license composite, the voicemail window and the core server section. I still need to confirm that the api `Reply` really is a request `Reply` at runtime, so the cast holds. I also need to confirm `getException()` is typed so that rethrowing compiles inside that catch.

Edge cases: a reply carrying an exception must go to `onException` and never to `onSuccess`. The window must still be removed after a failure, because the removal sits after the try/catch. The `onException` bodies wrap their dialog in a UI access call, and that now runs on the calling thread. That should be harmless, but it is worth a look. The call now blocks while the request is in flight. That is acceptable for these forms, but I should keep it in mind. The comments about the window closing and the notification have to be rewritten to describe the new order, and the unused `CommunicationModule` imports go.

A test should pin down three things. A successful reply reaches `onSuccess` and then the window closes. An exception inside the reply opens the error dialog and does not call `onSuccess`. An exception thrown by `send` itself takes the same error path.